The fragments that drive the comment list expect it to work like the other list adapters: they assign the comments through `items` and refresh the whole list through `logger.b()`. The comments adapter offers neither, so those callers don't work against it. Both `items` and the existing `comments` should keep working, with the most recently assigned list being the one displayed.

Today CommentsAdapter keeps its data only in `comments`. `getItemCount`, `onBindViewHolder` and `updateComment` all read that field directly. The downloads and announcement adapters are moving their lists to a field called `items`. CommunityPostAdapter is gaining the names the fragments use. The fragments now treat `items` as the common name, and they also reach the observers through `logger.b()`. I can't simply rename `comments` the way DownloadsAdapter does, because other code probably still assigns `comments`, so both names have to stay live. Since both are plain public fields, I can't intercept the assignment. Instead I reconcile lazily at every entry point. A private `syncItems` remembers the list it last agreed on. If `items` no longer matches that list, `items` is copied into `comments`; otherwise, if `comments` has moved, it is copied into `items`. I call it at the top of `getItemCount`, `onBindViewHolder` and `updateComment`. Any other method here that reads `comments` probably needs the same call, and I still need to check that.

For the notifier, a non-static inner class whose `b()` calls `notifyDataSetChanged` gives callers a field named `logger` that triggers a full-list refresh. The name `b` is unclear, but it is what callers use. At the start both fields are null, so syncing changes nothing and the count stays 0.

Tests should pin down the following:
- Assigning `items` changes the count and the rows that are bound.
- Assigning `comments` after a prior sync takes effect.
- `updateComment` replaces the entry in the shared list after an `items` assignment.
- `logger.b()` fires a data-set-changed notification.